Several activities cast the result of findViewById to Spinner, Button or LinearLayout just to call performClick, setOnClickListener or setVisibility. Those methods exist on View, so the casts are noise and draw lint warnings. They should go so the code is cleaner, with no change in behavior.

In the Names activity, sort() casts the sort_spinner view to Spinner before calling performClick. The setup code casts button_new to Button before calling setOnClickListener(this). Both methods are declared on View, which is what findViewById already returns, so the cast adds nothing. It only ties the code to the widget type in the layout. If someone later changes that widget, the cast could throw at runtime for no gain. I keep the ToggleButton casts that fill mToggleButtons, because the list is typed and those casts do real work.

The same pattern appears in ListsDetail for button_add and button_email, in AddEditListItem for titlebar_button, and in DrugInfo for layout_bottom. The last one also leaves the LinearLayout import unused, so I remove it. The Spinner and Button imports in Names probably have other users, but that still needs a check. Behavior should not change, so the existing screens are enough to exercise this. A manual check that sorting, the new button and the visibility toggles still work is sufficient.